Fragments extending the shared base fragment have no common way to post delayed work on the main thread. Pending callbacks can fire after the fragment's view is destroyed and touch views that are already unbound. Opening a screen without expecting a result also takes repeated intent boilerplate. I want a shared main-thread handler that is cleared with the view, plus a convenience for starting an activity.

BaseFragment already owns per-view lifecycle state. It keeps the ButterKnife unbinder, which onDestroyView releases, and a LoadingDialog. It already has a helper that builds an Intent from a class and optional extras and calls startActivityForResult. Subclasses that want to delay UI work probably create their own Handlers or post to views, and nothing cancels those posts when the view goes away. I'm putting a single protected final Handler bound to Looper.getMainLooper() in the base class. onDestroyView calls removeCallbacksAndMessages(null) so every pending runnable is dropped before the views are unbound. I'm tying this to the view lifecycle rather than onDestroy because the bound views are what the callbacks would touch. The handler has to be created at field initialisation on the main looper, so it works no matter which thread builds the fragment.

The new startActivity(Class, Bundle) mirrors the existing result helper. It uses requireContext() and only calls putExtras when extras is non-null. Subclasses with their own handlers or duplicated intent code probably need a look so they can move over. A test should check that a runnable posted with a delay does not run once the view is destroyed. It should also check that a null bundle produces an intent with no extras.